The plugin's listeners and altar commands carry a lot of needless noise. There are String.valueOf wrappers around ChatColor before concatenation, redundant casts on typed spawn calls, toString on values that are already strings, and fully qualified names for already-imported classes. I want this cleared out for readability, with no change in behaviour.

In VulcanSpread, the bow check compares the display name against String.valueOf(ChatColor.DARK_RED) + "Vulcan's Crossbow". Because ChatColor is the left operand of a string concatenation with a literal, Java already calls its toString, so the wrapper does nothing. The beam loop also spells out org.bukkit.Particle.FLAME on one line, while the next line uses the plain Particle.SOUL_FIRE_FLAME. So Particle is clearly imported, and the qualified name is only inconsistency. I am dropping both.

The resulting string must stay identical, or renamed crossbows would stop matching. The altar labels elsewhere build the same "Vulcan's Crossbow" name the same way, so they keep agreeing. The same cleanup applies across the other files: casts on world.spawn(…, Class) that already return the typed entity, and getDisplayName().toString(). This is purely cosmetic, so I am not adding new tests. A check would just confirm that the named crossbow still cancels the default shot and draws the flame beam.